Opening the chat with a contact shows only the banner (send money, request money) and the message input. There is no toolbar with the contact's name and number, no back arrow, and none of the messages exchanged with that contact. A chat that hides what the other person wrote is of little use. The chat should show a toolbar with the contact's name and number and a working back arrow, and above the banner and input it should list the conversation's messages and money requests, including messages the contact sent.

Today ContactMessageFragment sets its content straight to MessageScreenContent, fed from the view model's uiStateFlow. Nothing renders a toolbar or a message list. On the state side, I see nothing in the flow wiring that fills the chat's transactions. So even if a list were drawn, it would stay empty. The fix has three parts. First, a screen composable that wraps the existing content in the app's toolbar: title and subtitle from the UI state, onBackClicked as the back action, the banner and input as bottom content, and the messages in the body. Second, a new combine in ObserveContactMessageFlows. It watches the stored transactions whose IBAN matches the non-empty search text, joins them with the main account balance and the discreet-mode flag, and maps them through TransactionsLoader. Third, an onResume hook in the fragment.

That combine needs getMainAccountBalanceUseCase from outside the view model, so it has to stop being private. The fragment also needs the authorized image loader injected by its qualifier. Whether onResumed and the loader behave as expected I still need to check in the view model and the Koin module.

The instrumented tests find the banner icons by position. They keep the clickable nodes that have no Text, Disabled or EditableText and take the first as "send money" and the second as "request money". The toolbar's back arrow is also an icon-only clickable node, and it probably comes earlier in the node order. That pushes the banner icons along by one, so send money moves to index 1 and request money to index 2. I could switch to matching by content description instead, but these tests follow the positional convention throughout. Shifting the indices and saying in the comments that the banner sits under the back arrow keeps them consistent. If the tree order turns out different, the tests would tap the wrong thing, so the new indices are the main thing to confirm.

I also want a test that fails on the current code: a message written by the contact must show up. It adds a ChatMessage to PaymentRoutes.book(bank.state).messages from the first directory contact's number to the customer's own number, with "+" written as "00". The insert happens inside synchronized(bank.state), because the fake server reads that state from other threads. Then it opens the chat and waits until some compose node carries the text "Pizza heute?". The number format matters. If the server matches on a different spelling of the recipient, the message would never arrive, and the test would time out instead of catching a real display bug.